When another of the user's sessions asks to verify this one, the app never finds out. Nothing coming from the SDK ever fills the session verification service's incoming request, so the incoming-verification screen appears only when test code sets it by hand. Requests that the SDK reports should reach the app and open the incoming verification flow, just as a real request from the user's phone would.

Right now RustSessionVerificationService takes no arguments and exposes incomingRequest as a MutableStateFlow. Nothing hooks it to the SDK, so only code that writes the flow directly ever sets it. The SDK offers a SessionVerificationController, and RustMatrixClient can get one from innerClient.getSessionVerificationController(). I'll pass that controller into the service's constructor and set a SessionVerificationControllerDelegate on it during init. Its didReceiveVerificationRequest maps the SessionVerificationRequestDetails onto VerificationRequest.Incoming, using deviceId, displayName (which can be null) and firstSeenTimestamp converted from unsigned to Long. I'll make the parameter nullable with a default of null, so places that build the service without a client, such as state-machine tests, still compile. The other approach, polling the controller, doesn't fit, because the SDK pushes these requests through a delegate.

RustMatrixClient has to pass its controller in. The tests should stop writing incomingRequest directly and fire the request through the delegate the SDK holds. One test does this end to end and checks that the IncomingVerificationNode becomes active with the right details. Another checks that a request with a null display name still arrives and that declining it returns to Initial.